For one-off services, an attribute the contractor typed as a number, such as quantity, gets none of the handling a size attribute gets. So the selected service rate is probably neither checked nor priced for it. The Next button should stay hidden until a rate is chosen, and the total should then reflect that rate.

Both switches on getContractor_attribute_type in the fragment handle size attributes. The first checks the selected service rate for quantity sizes on one_off services: its id must equal the id of one of the service's rates. The second, when the variable name is "quantity" and getChargeBY is one_off, works out the quantity-driven price. A number-typed attribute matches neither size branch, so it probably drops to whatever default each switch has. That would let the booking go on without a rate and leave the total unset. The cleanest fix is to let number fall through into the size case in both switches. Duplicating the size logic would be worse, and the quantity name check inside stays the gate.

One edge needs checking. Number attributes not named "quantity" now run the remaining size logic too. I need to confirm that path suits them.

A test should open the second service, which is one-off. It should check that fb_next is GONE, select the "Double storey" rate, wait for the total to read 220.00, and then check that fb_next is VISIBLE.